The show-all-comments mixin still uses the old stream-loading API. It loads the stream for a post through `loadStream`, wraps the result with `SquaresDatabaseHelper.withExecutor`, and observes it through an `ObserverRegistry`. Other one-up stream mixins, such as the collexion move menu and the last-accessed-stream mixin, are moving to the data-source and data-subscriber types so that they share one way of loading and observing keyed stream data. This mixin should follow the same convention. Its behaviour must stay the same: it maps each result to the low-quality flag inline and starts observing only once the toolbar has been looked up.

Today `ShowAllCommentsMixin` holds a `StreamFuture` that it builds in the constructor. The future comes from `StreamDataManager.loadStream(key)`, where the key comes from `StreamHolder.keyFor`. `SquaresDatabaseHelper.withExecutor` then maps it through `ResultMapper.LOW_QUALITY_FLAG` on `DirectExecutor.INSTANCE`. Later, after `this.toolbar` is found, the mixin calls `ObserverRegistry.observe` with `DurationUnit.HALF_HOUR` and a `ShowAllCommentsListener`. Neighbouring mixins are moving to a `DataSubscriber` and a `DataSource`, so this class is one of the places the migration still has to reach.

I plan a straight type-and-call swap. The injected registry becomes a `DataSubscriber`, and the field becomes a `DataSource`. `loadStream` becomes `streamForKey`. The mapping moves to `DataSource.transform`, which takes the same mapper and `DirectExecutor.INSTANCE`, so the callback still runs inline on the delivering thread. `observe` becomes `subscribe` with the same duration and listener. Another option would be to keep `withExecutor` and adapt a data source into it, but that would leave this one class on a helper the others are dropping. Both the mapping and the subscription should live on the new types.

The ordering has to stay as it is. The load starts in the constructor, and subscribing waits until after the toolbar lookup so the listener never sees a null toolbar. The constructor signature changes, so the dependency binding or factory that builds this mixin probably needs updating to supply a `DataSubscriber`. I still need to check that. A test should confirm three things: the mixin subscribes with a half-hour duration, the mapped low-quality flag reaches the listener, and no result is delivered before the toolbar is set.